The read-details screen crashes when the server's accompany-read details response has no data object. The handler assumes the data is present. The screen should handle a missing data payload instead of throwing a NullPointerException, so users can open or refresh the view without the app dying.

In ReadDetailsFragment's onSuccess, when the response is a ResponseAccompanyUserReadDetails, the code checks only whether data.list is null, not data itself. If the backend returns a body with a null data field, reading .list throws before any state handling runs. The fix is to guard data first and keep the list check after it, short-circuiting with &&. That keeps one condition and leaves the existing empty-list branch and its early return before finishRefresh as they are.

I'm not changing what happens when the guard fails. Whatever the else path does for a null list probably now also covers a null data, and it needs a look to make sure that branch still stops the refresh and shows a sensible state. A test should feed a response with null data and check that nothing throws. It should also confirm that null-list, empty-list and populated responses behave as before.